The palette-swapping loader in Sprite is hard to read and easy to misuse because several locals have names that say the wrong thing. The value read from the resource lookup is treated as the PNG byte length, but it is named as a palette reference offset. The PLTE chunk position is named as if it were the start of pixel data. The index variables are just "idx" and "idx2". I want these locals renamed to match what they hold. Behaviour must stay exactly the same, so that later work on palette recoloring is less error-prone.

The routine builds a resource path in s_buffer and appends "_0" when the sprite has more than one variant. It records the position of that trailing digit in idx, so each variant can overwrite the digit with '0' + i. For each variant with a palette, it calls ResourceLoader.lookupInt on the path and stores the result in paletteRefOffset. It then scans the PNG from byte 8 for a chunk whose type bytes spell PLTE, and it keeps its place in pixelDataStart. Finally it copies palette bytes into that chunk for each animation in extractPalette, recomputes the CRC, and calls Image.createImage(png2, 0, paletteRefOffset).

The names contradict how the values are used. paletteRefOffset serves as the upper bound of the chunk scan and as the length passed to createImage, so it is the PNG's size, not an offset into a palette. pixelDataStart points at the PLTE chunk data: it is bumped by 8 past the length and type fields once the PLTE type is matched, then palette bytes are written there and the CRC is stored at pixelDataStart + chunkSize. It is never pixel data, and the name invites someone to treat it as the IDAT position. idx2 steps by paletteIterSize once per animation and offsets the palette read, so it is a palette offset. idx is the index of the variant digit. I'll rename them to pngSize, plteStart, paletteOffset and digitIndex.

I am only renaming, not restructuring, though the code does tempt me. The PLTE scan has odd arithmetic: it adds 8 to the chunk length and then another 4 to step over the CRC. It also bounds-checks against the looked-up size rather than png.length. Tidying either of these would change behaviour in edge cases. One is a PNG with no PLTE chunk, where the -1 sentinel must still result. Another is a lookup size that differs from the actual byte array length. Either one belongs in a separate, deliberate change. Each rename must replace every use of the old name, so I'll check each site rather than trust a search: the sentinel assignment, the "plteStart > 0" guard, the chunkSize read at offsets -8 to -5, the CRC input starting at -4, and the four CRC writes.

The scope stays local. All of these are method locals, so nothing else in the project refers to them and no other file needs touching. I still need to make sure the new names don't shadow existing fields of Sprite or of the enclosing method. The method already has paletteStart and paletteSize, so paletteOffset has to stay distinct from both. paletteStart is still added separately in the palette read.

Edge cases to keep unchanged are the single-variant path, where digitIndex stays 0 and is never used, and the case where no PLTE chunk is found. In that case plteStart becomes -1, the guard skips the palette write and CRC, and the unmodified image is still created for each extractPalette entry that is true.

For testing, the output should be byte-identical before and after. A good check loads a multi-variant paletted sprite and compares the generated png2 buffers, or the decoded pixels, for several animation indices against the current output. It should also cover a PNG without a PLTE chunk, to confirm the images are still created unmodified.